A board's items load page by page. If a later page has no contributor data, the board stops saying it has contributors, even though contributors from earlier pages are still held. The flag should stay true while any contributors have been collected. Separately, fetching board data or more items with no GraphQL service available crashes. It should report a network error instead.

In the paging callback, itemContributors is filled with putAll whenever a page brings contributors, but the else branch sets hasContributors to false. A page with no contributors therefore turns the flag off while the map still holds entries from earlier pages. The existing comment even records this mismatch. The flag should match what the model actually holds, so in the empty-page branch I'll set hasContributors from whether itemContributors is non-empty, rather than forcing it to false, and update the comment. I'm keeping the else branch instead of dropping the assignment so the flag still gets set on this path. On a first page with nothing, the map should be empty and the flag comes out false. I should check whether the map is cleared on a fresh first-page load. If it isn't, stale contributors could keep the flag on.

fetchBoardGraphQLData and fetchMoreBoardItemsQL call boardQLService directly, and it can probably be null, for example after the object is restored from a Parcel. Rather than crash, each method should check for null up front, set its own state (graphQLDataState or moreItemQLDataState) to NETWORK_ERROR, notify through the matching notify method, and return without subscribing. Tests should cover two things: a page with contributors followed by an empty page leaves hasContributors true, and each fetch with a null service ends in NETWORK_ERROR with a single notification.